The equipment API interface, and the repair, complaint and both inspection service interfaces, type every request body as `e0`, imported from `k`. It is unclear to readers what that type is. Callers that build payloads with OkHttp's standard `okhttp3.RequestBody` cannot pass them in without going through that unclear type, and the signatures do not read like ordinary Retrofit services. Every body-taking endpoint should accept a plain `okhttp3.RequestBody`. Endpoint paths, HTTP methods, response types and parameter order must stay exactly as they are, so request behaviour does not change.

The equipment interface declares about a dozen POST endpoints, for example `submitRepairAudit`, `submitRepair`, `getUpcomingPlans`, `getFirstTypePage`, `uploadOffline`, `getPlanList` and `submitScanImage`. Each takes its payload as `@Body e0 factory`, with `e0` imported from `k`. The GET endpoints in the same interface take only `@Path` arguments and have no body, so they are out of scope. Every method returns `g_2<ResponseBean<...>>`.

The problem is the parameter type. It is unclear what `e0` is, and anyone writing a call site has to know to build one. The natural thing to build is an `okhttp3.RequestBody`, for example by serialising a map or bean to JSON with a media type. Retrofit accepts a `RequestBody` under `@Body` directly, without a converter, which matches the intent that callers assemble the payload themselves. The repair interface's class comment already states that intent. Typing the parameters as `RequestBody` makes the contract explicit and lets call sites use the standard OkHttp API.

I could add a converter and have each method take a typed request bean. That would change how every caller builds its request, and it would move serialisation decisions into the interface. That is a much larger change than this problem needs. Java also offers no way to alias `e0` to a readable name, so the direct fix is to swap the import for `okhttp3.RequestBody` and retype each `@Body` parameter. I will keep the parameter names (`factory`, `body`, `params`, `requestBody`) and leave `g_2` alone. The return type is a separate concern, and touching it would spread into every subscriber.

I want to get a few details exactly right. `submitRepairAudit` puts `@Body` before `@Path("id")`. The inspection interfaces' `submitAudit` and `auditDevice` do the same. That order has to stay, or positional callers would break. In `getUpcomingPlans` the path placeholder is `queryTypeId` but the Java argument is named `communityId`. That mismatch already exists and is not part of this change. I will leave it and avoid extending it. No `@POST` path string or response generic changes.

The same import and signature swap has to happen in the repair interface, the complaint interface and both inspection interfaces. The repair interface's class comment names `e0` and needs its wording updated to say `RequestBody`. Call sites across the modules still need a look. If they already produce `okhttp3.RequestBody` values, they probably compile unchanged. If any of them construct something typed as `e0` explicitly, they need to switch to `RequestBody.create` or an equivalent. Any helper that builds request bodies should probably be checked too, since it may declare `e0` as its return type. A project-wide search for the `k.e0` import should catch the remaining references.

A test should pin down that the retyped methods still produce the same HTTP request. The Retrofit instance can point at a mock server. Calling, say, `submitRepairAudit` with a JSON `RequestBody` and an id should yield a POST to `device/repair/record/audit/{id}` with the id substituted, the body bytes intact and the content type preserved. It is worth repeating this for one method per interface, especially one where `@Body` precedes `@Path`. Beyond that, building the whole project is the main check that nothing still references the old type.